Every Robolectric test class that needs the stub server repeats the same per-test setup and teardown: start a fresh server, point the app at it, stop it afterwards. This copy-paste is noisy and can drift between classes. One shared place should handle it so each test class only declares that it needs a served app.

TrackingTest keeps a private StubServer field and has its own @Before, which calls StubServer.start(0).useForApp(), and its own @After, which calls server.stop(). HudTest, ModalTest, ShareTest, DepartmentsTest and StoreApiErrorsTest have the same block. MainScreenTest, CartControllerTest and BaseOperationControllerTest split it into start(0) followed by a separate useForApp() call. I plan to move this into one abstract base class in the host package, beside Host and Page. It holds a protected server field so subclasses that use server directly keep compiling. I choose a base class over a JUnit rule because the existing field is named server and none of the test bodies need to change.

JUnit runs a superclass's @Before before the subclass's own and its @After after the subclass's. Any class that keeps an extra @Before can therefore rely on the server already being up. After the move I need to drop the org.junit.After/Before and StubServer imports from each test, unless a class still uses them elsewhere. A full run of the suite should show the same pass and fail results as before the move.